The media sub-list adapter (MedSubPopRvAdapter) loads its cover images, the "zyz2" badge and the avatars through Glide chains made of unclear single-letter calls, such as Glide.b(context).a(...).h().b(...). These read nothing like the named Glide API that the neighbouring adapters are moving to, and they are hard to check. I want every image load in the adapter's three card types written against the named Glide API, with behaviour unchanged: rounded top corners on covers and badges, a circular crop on the circle avatar, and the headman placeholder and error image with no animation on the other avatars.

In onBindViewHolder the adapter has three branches. The normal card (holder1) and the advert card (holder2) each do the same three things. They load the cover from advList.get(position).getCoverImgSrc() with a RoundedCornersTransformation of AppContextHolder.dp2px(8.0F) on the TOP corners. They load R.mipmap.zyz2 into the badge view with the same transformation. They load getHeadImg() into the icon. The circle card (holder3) loads bean.getCoverImgSrc() with the rounded-corner transformation and loads bean.getHeadImg() with a CropCircleTransformation. All of these calls go through names like b, a and h, whose meaning I can only tell from their position in the chain.

The other adapters being converted with this one point to the readable form. Glide.with(context) starts the request and load(...) takes the model. A Transformation goes to bitmapTransform(...) and the view goes to into(...). CollectionPopRvAdapter also shows the avatar pattern: .b(res).a(res) becomes placeholder(res).error(res). I apply the same mapping here, so each a(transformation) becomes bitmapTransform, each trailing a(view) becomes into, and Glide.b(context) becomes Glide.with(context). In the avatar chain, h() sits where an animation switch would go, and I am treating it as dontAnimate(). That chain then reads dontAnimate().placeholder(R.mipmap.headman).error(R.mipmap.headman).into(icon). I should confirm this reading of h() against how the avatars behave now, because a wrong guess would add a crossfade or drop one.

I am staying with the bitmapTransform style rather than a request-options object, because every sibling adapter uses bitmapTransform. The transformations are built with a Context argument, which fits that API. RvLRecommendAdapter and TravelPopRvAdapter pass a Transformation[] array. Here the call sites pass a single transformation, and since bitmapTransform takes varargs I can keep the single argument and leave the constructor arguments alone. The radius stays AppContextHolder.dp2px(8.0F) with 0 margin, and I am not touching layout params, heights or text setters.

Two cases need care. First, the avatar placeholder and error both use R.mipmap.headman, so a null or broken getHeadImg() in the first two card types must still show the default head. In the circle card the avatar has no placeholder, and I keep it that way. Second, holders are recycled. Calling into(view) each time should replace any pending request on that view, which is what the old chain relied on too.

Other things need a look. The file's imports must resolve Glide and the transformation classes. Two of the sibling files had to swap their import lines, and this one may need the same. Outside the image code, the comment above holder3.TvPeopleNum.setText(bean.getUserCount()) warns that an int value would be read as a resource id. That is separate from this conversion and deserves its own check.

To verify, the project must compile with the adapter's Glide calls resolving to named methods. Then, on a device, I check three things for each card type. Covers and the zyz2 badge have rounded top corners only, and the circle-card avatar is circular. The first two card types show headman while an avatar is loading or has failed. Scrolling quickly through recycled items never shows an image from another position.